On the country selection screen, the binding exposes its image view as `flagImage`, but the code that uses that view probably treats it as the seller's image, not a country flag. The name misleads readers and is easily confused with the phone screen's real flag image. The country selection binding should expose that view under a seller-oriented name.

`CountrySelectionBinding` has a public final `ImageView flagImage`, assigned from the constructor parameter of the same name, next to `countryCard`, `regionCard`, `loadingView` and `countrySpinner`. On this screen the image probably shows the seller, not a flag. The phone screen binding keeps a genuine `flagImage`, which is being given a `getFlagImageView` accessor. Two bindings with identically named fields that mean different things invite mistakes.

I could leave the field alone and add a seller-named accessor, the way `ContentPhoneBinding` gains getters. That would keep the misleading public field, though. Instead I rename the field itself to `sellerImage`. I leave the constructor parameter as `flagImage`, so the argument order and every call site that constructs the binding stay untouched. Only the field name and its assignment change. Anything that reads `binding.flagImage` on this class must switch to `sellerImage`, and I still need to check the layout id and any data-binding expressions that reference it. A test should confirm that `sellerImage` is the same view instance passed in the constructor's `flagImage` position.